The report API's `newEvent` accepts the event payload and the target peer under several different argument names. Depending on the caller, the payload is `data`, `eventMessage` or `comment`, and the peer is `peerId` or `id`. The reporting call is moving to one naming scheme: the payload is passed as `content` and the peer it concerns as `dst`. Once that happens, the peer-connection observer's calls no longer match. The observer must keep reporting the same events with the same maps and the same peer, using the unified names. Reports should not change.

`PCObserver` reports through `report?.newEvent` in several places: ICE connection state changes, signaling state changes, added streams, added tracks, new ICE candidates and removed streams. Each call builds a small `HashMap` and passes it as `data`, with the observer's `peerId` passed as `peerId`. The ICE connection state is lowercased and the signaling state is sent with its name as-is. A stream add, a track add and a stream removal are all reported as `ON_STREAM`, told apart only by the "add" or "remove" key and the string stored under it. The ICE candidate event is followed by telemetry, which is sent only when the report has a `conversationId`.

The need comes from the shared reporting call settling on `content` for the payload and `dst` for the destination. Other callers are moving to the same names. `RequestStartHandler` goes from `eventMessage` to `content`. `PeerConnectionBase` goes from `id` to `dst` for DISCONNECT and CREATE_PEER_CONNECTION, and from `comment` to `content` for CONNECTION_ADD_ICE_CANDIDATE. That last call still passes `id = id` alongside `content`, so I need to check the new signature to see whether `id` survives as a separate parameter. Named arguments are used throughout, so the old names in `PCObserver` would simply stop compiling.

I am only renaming the arguments at each call site. The payload maps, the lowercasing, the event types and the null-safe `report?.` calls stay exactly as they are. I am not wrapping `newEvent` in a helper inside the observer. Each call is already a single line, and keeping them direct makes it easy to compare them against the other callers. I am also not reordering the calls into positional arguments. The function has several optional parameters, and positional calls could quietly bind the map to the wrong slot.

The edge cases carry over unchanged. With a null report nothing is emitted, neither events nor telemetry. A test should use a fake report and check two things. First, each observer callback records the expected event type, with the original map as content and the observer's peer id as destination. Second, the ICE connection state still arrives lowercased while the signaling state does not.